The League Command screens no longer build. They refer to shared colour values and component parameters under names that do not match what the shared League Command helpers and the launch readiness screen actually declare. The mismatches are lowercase colour names, the old callback names on the readiness screen, and old parameter names on the notice and card helpers. Please bring the command screen, schedule center and integrity screens in line with those current names so the module compiles again. Nothing should change visually or behaviourally: same colours, same buttons, same navigation between the readiness, join requests and schedule screens.

`CloudLeagueCommandScreen` is a `when` switch over several show-flags. When `showLaunchReadiness` is true, it renders `RealEightBallLaunchReadinessScreen` and passes two lambdas named `onJoinRequests` and `onScheduleCenter`. The `else` branch is a `Surface` tinted `leagueCommandBackground` with a column of `OutlinedButton`s. Each button has a border in one of the lowercase shared colours: `leagueCommandGold`, `leagueCommandRed`, `leagueCommandBlue` or `leagueCommandGreen`. Any of these names that no longer resolves is a compile error.

The cause is a naming drift between the callers and the declarations. The shared palette is probably now declared as top-level constants in PascalCase, such as `LeagueCommandBackground` and `LeagueCommandGold`, which is the usual Kotlin style for constant-like values. The readiness screen now takes `onOpenJoinRequests` and `onOpenScheduleCenter`. The other League Command screens share the same problem. The schedule center still passes `detail` to `LeagueCommandNotice`, which now takes `body`. It also passes `subtitle`, `detail` and `actionText` to `LeagueCommandCard`, which now takes `lineOne`, `lineTwo` and `action`. The integrity center and integrity live center use the lowercase colours throughout, including `leagueCommandText` and `leagueCommandMuted`.

I could add lowercase aliases or keep the old parameter names as overloads, so that callers would not need to change. I don't want two names for every colour or two signatures for every helper, because that invites the same drift again. The cleaner fix is to update every call site to the declared names. In this file that means renaming the two readiness callbacks and replacing each lowercase colour reference with its PascalCase form. The lambda bodies stay exactly as they are: each clears `showLaunchReadiness` and sets `showJoinRequests` or `showScheduleCenter`, so navigation is unchanged.

The edge case to watch is a quiet swap. Every button must keep the colour it had: readiness gold, integrity red, verification blue, join requests gold, schedule green, smart table manager blue. For the renamed helper parameters, the mapping has to stay positional in meaning: subtitle becomes lineOne, detail becomes lineTwo, and actionText becomes action. The card takes a trailing lambda that sets `selectedSeasonId`, and that should stay as is. The fixed button heights and the comment about the weighted content area remain accurate, because no sizes change.

Beyond this file, the schedule center screen, `LeagueOperatorIntegrityCenterScreen` and `LeagueOperatorIntegrityLiveCenterScreen` all need the same colour renames, and the schedule center also needs the notice and card parameter renames. There are probably more screens using these helpers, so I'll search the project for any remaining lowercase `leagueCommand` references and for the old parameter names. A clean compile is the real check.

For tests, a compile of the module is the main guard. Beyond that, a Compose UI test would be worth adding. It should check that tapping the join requests action on the readiness screen lands on the join requests screen, and that the schedule action lands on the schedule center. That pins down that the renamed callbacks are still wired to the right flags. A screenshot test of the command screen would catch any border colour that got swapped during the rename.